The load-state list helper still types its callbacks and composable lambdas with the project's own short function interfaces: vg.a_2, vg.p_2 and vg.q_2, whose methods are t, l0 and F. The Kotlin runtime's standard function types are what the rest of the UI code is moving to. The mismatch makes the helper awkward to call from code that already passes standard Function0, Function2 and Function3 values. It also keeps unclear single-letter method names in the code. The helper should accept and produce the standard Kotlin function types and behave exactly as it does now.

Today showLoadState takes onReloadRequested as vg.a_2<Unit>. For the b0_2.b_2 state it adds a single item with ItemComposables.content. For b0_2.a_2 it adds an item whose body is a local LoadStateContent lambda implementing vg.q_2 through a method named F. That body remembers a click handler only when composer.O(onClick) is true or the slot holds the sentinel. It then casts the remembered value to vg.a_2 for r_2.d. Finally it casts LoadStateComposables.content to vg.p_2 for p3_2.a. Every one of these names is a local function interface with an opaque method name.

What is needed is a move to kotlin.jvm.functions.Function0, Function2 and Function3, with invoke as the method. The sibling files are making the same move. ToggleRow, TrendItemCard and DropdownMenuItemContent all switch from vg.a_2, vg.l_2, vg.p_2 and vg.q_2 to the standard types and rename t, j, l0 and F to invoke. This file has to follow, because it passes values into r_2.d and p3_2.a. Those signatures are probably being moved to the standard types in the same sweep, and the casts have to match them. I could keep the vg types and wrap them, but that adds adapters around every call and leaves two parallel function hierarchies. Replacing them in place is simpler.

The change is purely about types. I swap the imports for Function2 and Function3 and fully qualify Function0 in the parameter and the local. LoadStateContent implements Function3 with invoke. The casts to r_2.d and p3_2.a use the new types. The recompose skip, the remember condition, the modifier, the flags 1572864 and 62, and the non-matching state path all stay untouched. Callers that pass a vg.a_2 lambda to showLoadState need a look, since they stop compiling until they pass a Function0. The remembered ActionLambda, and ItemComposables and LoadStateComposables.content, must also be instances of the standard types. If they are not, the casts fail at runtime, so those need checking too.

A test should pin down three things. The error state adds one clickable item, and clicking it invokes the supplied Function0 exactly once. The loading state adds its one item. Any other state adds nothing.